The generated boxer data only sets slot 0 of each frame: the player can strike and opponents are open, but the player is never open and opponents never strike. Fights therefore run one way. Both sides need to be hittable and able to land blows.

Today boxersAndCircuits writes a per-slot bits byte for every frame of every move. Only slot 0 is filled in. For boxer 0, the player, the bits are 2 (strike) on frame 1 of moves 1 to 4. For every other boxer they are 1 (open) on all frames. Every other slot is written as 0. So no frame ever marks the player as open, and no frame marks an opponent as striking. That means the player can never take damage.

I'm adding a second slot rather than reusing slot 0. That keeps the existing player-strike and opponent-open pairing unchanged and gives the reverse pairing its own lane. In slot 1, the player is open only while standing (move 0). Opponents strike on frame 1 of any move, which matches the "second frame" rule the player already follows. Other slots stay 0. I'll update the header comment to match. A test should read back a player move 0 frame and an opponent frame-1 frame and check slot 1.